RecommendationsManager no longer compiles against the common logging package: it still imports LogSink and reads Logger.sinks, and the logging API now exposes these under different names. The class should compile again and still start logger initialization from its static initializer.

Right now the static block of RecommendationsManager assigns Logger.sinks to a local CopyOnWriteArraySet<LogSink> and then builds the TaggedLogger for "RecommendationsManagerImpl". The local variable is never used. It exists only to touch Logger so that logging gets initialized along with this class, which is what the comment in SettingsViewModel says about the same idiom. The common log package now exposes LogWriter and Logger.writers, so the old import and field reference no longer resolve. I'll switch the import and the field to LogWriter and Logger.writers and leave the local name and the TaggedLogger line alone. Removing the touch instead would probably change when Logger is initialized, so I'll keep it.

InstallationSettingItemsFactory has the identical block and SettingsViewModel a similar one without the TaggedLogger line, and they need the same rename. Other classes probably do too, so I'll search the project for any remaining LogSink or Logger.sinks references. The real check is that the module compiles. Beyond that, a test could confirm that loading RecommendationsManager does not fail and that its logger is set up.